In the tree drag listener's dragSetData, the selection is held in a local variable that is used only once, and that variable is the only reason for an extra import. Inline it so the method reads more simply. Drag-and-drop behaviour must stay exactly the same.

Right now dragSetData checks whether event.dataType is supported by AMEntityTransfer. If it is, the method reads viewer.getStructuredSelection() into an IStructuredSelection local and puts selection.toList() into event.data. The local is used once, and the only reason IStructuredSelection is imported is to declare it. I want to chain the call directly, so event.data becomes viewer.getStructuredSelection().toList(), and then drop the import, which nothing else in the file needs.

Other places in the codebase have the same one-use-local pattern: the ProgressMonitorDialog in ThreadUtil and the Connection in IndexStore.clear. I'm inlining them in the same tidy-up. None of this changes behaviour. The type check is still the guard, the same selection is read once, and it is converted the same way. The existing drag tests, or a quick manual drag of tree nodes, should confirm that event.data still holds the selected elements as a list.